The saving-scheme tests press "REGISTER EXISTING PURCHASE PLAN" by searching the whole home screen for that text. This can hit the wrong view or fail to trigger the form's own button. The tests should click the button inside the registration form itself so the register-and-OTP flow is exercised reliably.

Right now the jobs test fills in the SavingSchemeRegisterFragment fields and then calls AppDriver.tap(home, "REGISTER EXISTING PURCHASE PLAN") twice. The first call triggers the OTP, and the second runs after confirmOtp. Because the search starts at home, it covers everything the home screen holds. A similarly labelled element elsewhere, or a stale copy, could match first. That would make the tap miss the form's button and leave the flow stuck or flaky. The form is already in hand, so I can scope the lookup to it with AppDriver.findText(form.getView(), …) and call performClick on the result. That touches exactly that fragment's button.

I am not changing tap itself, because other callers probably rely on its home-wide search. The rules test has the same tap before waiting for the OTP dialog, so I give it the same treatment. The tests should still show the OTP dialog with txtOtp and then land on MySchemesFragment with an adapter set.